On the special task details screen, the progress strip stays at its old height after the task details load, even though its content changes. With eight steps it should grow to two rows, but it keeps the stale size and the lower row is clipped or missing until something else forces a layout.

Inside SpecialTaskProgressView, the method that updates defaultHeight stores the new value and then only calls invalidate(). The old comment says as much: a redraw is requested, and the new height waits for the next measure pass. On the details screen nothing else triggers that pass once the data arrives. So onMeasure never sees the new defaultHeight, and the view keeps the height it had before the details loaded. I will call requestLayout() when defaultHeight differs from getMeasuredHeight(). That forces a re-measure only when the size has really changed, and avoids a layout pass on every update that leaves the height alone. invalidate() stays so the strip is always redrawn. I should check that onMeasure actually uses defaultHeight. If it does not, this alone won't help.

The detail screen test for task 5101 should pin this down. After the company and type text appear, I let the host settle so the layout pass runs. Then I assert that mViewSpecialTaskProgress is two rows tall, that is, 2 × DensityUtils.dpToPx(screen, 90f), which matches eight steps taking two rows. This needs the DensityUtils import in the test.